The direction-parsing loop in ScreensDeserializer uses confusing local names: the loop variable is called gettingEndpoint, and the type and name strings read from each direction are held in destinThis and nameId. These names don't match the JSON keys they come from, which makes the code hard to read and review. Rename them for clarity, with no change in behaviour.

parseDirections walks the entries of the direction JsonObject. For each entry it casts the value to JsonObject and reads the KEY_TYPE and KEY_NAME strings. It collects any KEY_ARGUMENTS into a HashMap. Then it builds a NamedDirection keyed by the entry key, wrapping DirectionInfo(type, name, arguments), and stores it in a LinkedHashMap so the JSON order is kept. The logic is fine. The problem is naming. gettingEndpoint is an entry of the directions object, not an endpoint. destinThis holds the type value, and nameId holds the name value. Their purpose is unclear to anyone reading the code, and they hide the link to KEY_TYPE and KEY_NAME.

I'll rename the loop variable to directionEntry and the two strings to type and name. That matches the constants they are read from and the order they are passed to DirectionInfo. These are all local identifiers, so nothing outside the method has to change, and the existing comments still hold. The cast and asString calls still throw on malformed input, as before. A test that deserializes a sample with arguments and checks the order, keys, type, name and arguments of the result should give the same output before and after the rename.